The expired-notes list in the Noted fragment shows the wrong items. On refresh and on load-more it takes its data from the same page field that the Notting list uses, so the expired tab repeats the active notes or stays empty. It should show the expired notes the server returns for the true request.

Right now Noted calls RequestUtils.getNoteList with true and the offset. On a zero code, both refreshData and the load-more path pass body.getData().getPageResulting().getData() to the listener. The comment says the true flag is the only difference from Notting. That is probably wrong: the response for the expired list seems to put its page under a separate field, pageResulted, so reading pageResulting gives the wrong data or a null. I'll switch both callbacks to getPageResulted() and change the comment to say that the field differs too. The model class probably needs a pageResulted field and a getter, so I need to check how the response is parsed there.

I'll keep the error path as it is. A non-zero code picks the HOST_ERRORS entry by Math.abs of the code. The async flow also stays the same, where refreshData returns null and data reaches the list only through the listener. A test should give Noted a response with distinct pageResulting and pageResulted pages and check that refresh and load-more both deliver only the pageResulted items. It should also check that Notting still reads pageResulting.